The browser's bottom bar only works with the web browser screen: it casts every listener to that screen's listener type, so any other listener fails with a ClassCastException. The bookmark long-click behaviour should belong to the browser screen, so the bar can be reused.

Right now BrowserBottomBar forwards clicks by casting its listener to WebBrowserActivity.BottomBarListener, and a comment there says any other implementation throws a ClassCastException. The bar also imports WebBrowserBookmarkActivity, PendingBackHandler and Analytics, so its long-click path probably opens the bookmark list itself and deals with the activity's pending back handler. That is activity state held by a view. Once clicks go out through a plain listener call, onAction, I still need a way to report a bookmark long click. So the listener gets an onBookmarkLongClicked callback, and the activity's listener does the work.

In that callback I start WebBrowserBookmarkActivity and send the "long_click_browser_bookmark" event. If pendingBackHandler is non-null, I release it with the activity and then null it, so it does not fire again when the user comes back. The listener interface must declare the new method, and the bar's onLongClick must call it. Both still need a look.

A test should check three things. A long click opens the bookmark list and logs the event. A handler that is present is released once and then cleared. A later long click with no handler does not crash.